The playback and preview code calls presenter and view methods whose names say one thing while the methods do another. The record button calls a method named as if it resumed a window, though it actually starts or stops recording. Other names carry meaningless numeric suffixes, such as a page count read through a "window count 2" getter or a speed-panel callback named like a pause hook. Anyone reading or changing these screens is misled. Every such method should be named for what it really does, with no change in behaviour.

Right now the record button in the playback fragment calls `mPresenter.resumeWindow(PlayConstants.noWindow)`. The base presenter's body for that method resolves `noWindow` to the selected window, stores a "startTime" flag and ignores a stop request within one second of starting. So it toggles recording, and nothing in it resumes a window. The two control views call it the same way from their record advice. Several other names are just as opaque. `getWindowCount2` returns `windowManager.getPageCount()`. `getDeviceType3` returns `deviceType`. `closeWindow2` removes a window, and after a drop on the delete popup the fragment calls it before refreshing the device name and timeline. `setSplitMode2` handles audio, and `setSplitMode3` is the call the preview fragment makes to persist the current split mode. On the view side, `onPause2` is the callback that both the presenter and the fragment fire next to `onReset`. From how it is called, for example right after `speedSetView.refreshSpeedText()`, its job is to put away the speed panel. I'll read its body once more before renaming it.

The cause is naming only. The numeric suffixes were probably added to dodge collisions, and they tell a reader nothing. The callers are correct. But the next person who touches the record path or the page tips has to open each method to learn what it does. So I want names that state the behaviour: toggle record, toggle audio, save split mode, page count, device type, remove window, hide speed panel.

I'm going to rename the methods in place. The other option is to add well-named wrappers and deprecate the old ones, but that leaves two names for one thing, and the confusion stays. Every caller is inside the project, so a straight rename is cheap. Still, before I take `getDeviceType` or `removeWindow`, I need to check the presenter hierarchy and the `PlayPresenter` subclasses. If any of them already declares one of those names with a different signature or return type, the rename would turn into an overload or a clash.

Several other places have to change in the same step. `toggleRecord` and `toggleAudio` carry `@Override`, so the interface that declares them has to be renamed as well. `onPause2` belongs to the view callback interface that `mView.get()` returns, so its declaration and every implementation must change together, and not only the playback fragment. The preview fragment, `PlayCenterControlView` and `PlayCenterControlLiteView` all call `getDeviceType3`, `getWindowCount2` or `resumeWindow`, and so probably do other files. The control views call through woven advice methods that take a `JoinPoint`, so I should check that no pointcut or advice matches on the old method names as strings. The comment about the "startTime" cast names the record method, so it gets updated too.

A few edge cases are worth a deliberate look. In both `toggleRecord` and `removeWindow`, `noWindow` must still resolve to the selected window. The push device types, `common_push` and `alarmbox_push`, must still suppress the delete popup and the long-press talk. The paths that now call `hideSpeedPanel` must keep their order relative to `onReset`. Also, one method can end up with a reflective or string-based reference that no compiler checks, so I'll search for the old names as literals.

Since behaviour must not move, tests should pin down what the names now claim. The record button should start recording, and a second press within one second should be ignored. The page tips should show the total page count. A drop on the selected delete popup should remove that window. Push device types should skip both the delete popup and long-press talk. The speed panel should go away on window reset and on the 1003 handler message. A clean compile across all modules is the first check, because it catches any callers I missed.